In this remote-control screen, tapping "Privacy policy" in the menu opens the share sheet with the app's store link instead of showing the privacy policy. Users who want to read the policy cannot reach it. The menu item should open the Privacy policy screen.

In the options handling of remfrag13, the R.id.privacy_policy case calls AppUtils.shareApp(this). That builds a text/plain chooser with the Play Store link, so the item behaves like a share action and the policy never appears. Sibling activities have the same wiring, with remfrag21's privacy item and remfrag10's about item also calling shareApp. The real fix therefore belongs in AppUtils. I am adding a small helper there that starts the privacy policy activity, plus one for About, so every screen calls a single named entry point instead of building its own Intent. This case then calls the privacy helper. The rateus case and the other branches stay as they are. The comment above the CH1 pattern is also out of date. parseIrPattern drops the two count words after the carrier, so I'm rewording that comment to match.

A test should open the menu, select privacy_policy, and check that the started Intent targets the privacy policy activity, not ACTION_SEND. I still need to confirm that activity is declared in the manifest.